The search fields in the app show a generic "Done" key on the soft keyboard, though pressing it actually runs a search. Users should see a proper search action key instead, so the keyboard matches what the field does. This applies to every search box variant.

Each of the three search box composables, the two SearchBox overloads and SearchBoxNew, sets KeyboardOptions with imeAction = ImeAction.Done. Their keyboardActions are remembered on focusManager, onDone and query. The comments say focus is cleared before onDone runs and that onDone receives the current text, so the enter key already acts as "submit search." The only mismatch is the IME hint. Because of it the keyboard labels or draws the key as "Done" and not as a search icon.

The fix is to change the imeAction to ImeAction.Search in all three places. I need to check that keyboardActions still handles the search action. If it is built only with an onDone handler, an ImeAction.Search press may not reach it. Then I would wire the handler to onSearch, or to both, while keeping the focus-clearing order and the query-keyed remember. A test should press the IME action on each variant and assert that onDone receives the latest query.